Callers that open ActHighlight and ActUsersList pass their options as bare string keys ("type", "advanceToList", "requestSpecialUpdate") and a magic type number (0 for the special highlight, 1 for the happy-score one). A typo or a drifted number silently opens the wrong screen or drops an option. The keys and type values should come from one shared definition that every caller uses.

FragMain launches ActHighlight in two places. One is the timed prompt that fires when highlightSpecialShown is false and the stored login timestamp is more than three days old. The other is the tap handler, which also sets advanceToList. When the highlight has already been shown, that handler opens ActUsersList with requestSpecialUpdate instead. FragScore launches ActHighlight with type 1. All of these rely on literals that have to match whatever the receiving activities read. The compiler can't catch a mismatch, and the meaning of 0 and 1 is only clear from context.

I'll declare companion constants on the receivers: EXTRA_TYPE, TYPE_SPECIAL, TYPE_HAPPYSCORE and EXTRA_ADVANCE_TO_LIST on ActHighlight, and EXTRA_REQUEST_SPECIAL_UPDATE on ActUsersList. Each key then lives next to the code that reads it. Those constants must keep the exact string and int values the callers use today. The reading side in both activities probably still uses literals and needs checking so it refers to the same constants. A test should confirm that each launch carries the same extras and values as before. In particular, the tap path should still pick ActHighlight or ActUsersList based on highlightSpecialShown.